The helper code leans on project-local aliases such as FlowValue, which only rename library types like Flow<Any?>. Signatures are harder to read and tie callers to names that mean nothing outside this codebase. The helpers should declare the real library types directly.

Today MiscHelpers.buffer takes and returns a FlowValue, which is a typealias for Flow<Any?>, and calls flow.buffer(capacity) on it. The same alias shows up in StateHelpers.collectAsState and in CollectBlock's constructor. The alias adds nothing: it is not a distinct type, so writing Flow<Any?> compiles to exactly the same signature. What it costs is readability and a pointless dependency on the file that declares it. I'm dropping the typealias and spelling out Flow<Any?> at every use, along with similar renames elsewhere such as NavType and ViewModelStoreOwner.

Here that means importing kotlinx.coroutines.flow.Flow and changing buffer's parameter and return type. The body stays as it is. Once the alias is gone, any leftover FlowValue reference will fail to compile, so I need to search the other files for it. Because the erased JVM signature doesn't change, Java callers shouldn't notice. A build is probably enough to check the behaviour. A small test could confirm that buffer still returns a flow emitting the same values.